When I open a note taken on a materials (case-study) question that is not the first under its material, the exercise opens at the material's first question, not at the noted one. Opening a note should land on the question it was written for, so the note makes sense in context.

Right now ExerDoexerciseActivity reads staticInfo.locate and passes it to locate(), which picks the outer page to show. For a material, though, the individual questions are child pages inside ExerDoexerciseParentFragmentExer's vpChildContent. The child pager always starts at index 0 and builds its child views lazily through loadNextPage, so a note on the second question of a material opens at "1/3". I'll keep the locate target as a field on the activity, locateQid. Once the parent fragment has its listChildData, it scans from index 1 for a matching question id. On a match it clears locateQid so the jump happens only once, builds child views until the target and the one after it exist (bounded by the list size), and sets the child pager's current item without animation. Index 0 needs no jump.

The test in RecordsTest writes a note on the second question of the "会计要素" material. It goes back out, opens the note from "我的笔记", and asserts the screen shows "2" "/3" with that question's stem. That pins the opening position, not only that the note was saved.